The dashboard view model can only be driven by DashboardController2, because its field, constructor and layout accessors all require that concrete controller. Other parent views need to reuse the same view model. It should accept any compatible parent view controller instead of one specific dashboard class.

Today DashboardViewModel stores its layout as a DashboardController2. The constructor takes that type, and getLayout and setLayout expose it. That ties the view model to one screen, even though it probably only needs the general behaviour of a parent view. I'm widening the field, the constructor parameter and both accessors to ParentViewController. That is less intrusive than making a second view model or casting inside this class. Before I do, I need to check that DashboardController2 actually is a ParentViewController. I also have to confirm that every member the view model calls on layout is declared on ParentViewController and not only on DashboardController2.

Any caller that reads getLayout() and relies on DashboardController2-specific methods will break or need a cast. I'll search for those usages and fix them. The constructor body still assigns layout inside the try block, and I'm keeping it that way. A test should build the view model with a ParentViewController that is not a DashboardController2 and check that getLayout returns the same instance.